The screen keeps two separate flags for its binding to SignalRService, and the one named mBound goes false on a service disconnect even though the binding is still held. I want one flag that truly reflects whether a binding exists, so teardown unbinds exactly when needed.

Right now startAlarmWithSignalRStart stores the result of bindService in mBindRequested, and onDestroy unbinds only when that flag is set. Separately, mBound is cleared in onServiceDisconnected, and probably set in onServiceConnected. A disconnect does not release the binding; the system may reconnect later, and the caller must still unbind. So mBound claims "not bound" while a binding is active, and the real state sits in a second, near-duplicate flag. I'm merging them. mBound takes the bindService result, onDestroy checks mBound, and onServiceDisconnected leaves it alone, with a comment saying onDestroy releases the binding.

One edge case is a bindService call that returns false. The flag then stays false and onDestroy skips unbindService. A side effect is that mBound is now true before onServiceConnected fires. Any other reader that uses mBound to guard calls into the service still needs a look, and a service reference may be the better guard there. A test should check three things: a successful bind is unbound once in onDestroy even after a disconnect, a failed bind is never unbound, and onDestroy runs without error in both cases.